The search screen has stopped building against the current shared code. The base activity class has moved to a different package. The in-house gesture holder it relied on is going away. The database holder and the font provider now expose their DAO and typeface through accessor methods instead of properties. Every other screen is being brought in line with these changes. The search fragment needs the same treatment so it compiles again and behaves exactly as before: keyword search, the author and work lists, card swipe gestures, and the kaiti subtitle font.

Today the search fragment imports `BaseActivity2` from `app.ui.base` and keeps a `lateinit` `gestureDetector` of type `GestureHolder`, created in setup with `requireContext()` and a `CardGestureListener`. It reaches the database through `SolreDorDatabaseHolder.dao`. It uses that DAO in three places: `searchAuthors` and `searchWorks` inside the keyword loop, `allAuthors` when loading the author tab, and `allWorks` when loading the work tab. It sets the plumb card subtitle typeface from `FontProvider.simkai`. None of these forms match the shared code any more. The adapters and loaders being updated alongside already use `FontProvider.getSimkai()` and `SolreDorDatabaseHolder.getDao()`, so this fragment is one of the call sites that was left behind.

The fix is mechanical. The `BaseActivity2` import moves to the `base` package. Property reads become accessor calls: `getDao()`, then `getAllAuthors()` and `getAllWorks()` on the DAO, and `getSimkai()` on the font provider. I'm not adding Kotlin property shims back onto the holders. The rest of the codebase is converging on the accessor style, and mixing both forms would hide which one is authoritative.

For gestures, I'm replacing `GestureHolder` with androidx's `GestureDetectorCompat` instead of trying to keep the custom wrapper. It takes the same `(Context, listener)` pair, so construction stays a one-line change. I still need to check that `CardGestureListener` implements `GestureDetector.OnGestureListener`, or extends `SimpleOnGestureListener`, since that is what the compat detector expects. I also need to check that wherever the fragment forwards touch events to `gestureDetector`, it calls a method `GestureDetectorCompat` actually has, probably `onTouchEvent`. If the old holder exposed extra helpers that the fragment used, those spots need their own replacement.

A few details to keep in mind. `getDao()` is now called once per keyword and per query inside the search loop. That is fine if it is a cheap accessor, but it's worth confirming it doesn't open or build the database each time. If it does, I'd hoist it into a local before the loop. The author and work loads still run on `Dispatchers.IO` inside `lifecycleScope.launch`, so blocking DAO calls stay off the main thread. The `%keyword%` LIKE patterns stay unchanged. The night-mode branch that skips the icon still sits after the typeface assignment, so the font applies in both modes. The fragment still spin-waits on `ShiciRepository.initialized` before inflating the recommendation card. That behaviour stays untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a keyword search returns both author and work matches grouped by filter. It should check that the author and work tabs populate and honour the recent lists. A horizontal swipe on a card should still reach `CardGestureListener`, with touch-down coordinates tracked as before. The plumb subtitle should render in the simkai typeface. An instrumented test that drives a search and a swipe would cover the parts most likely to break.